The home screen misbehaves after the banner request or the setup code runs more than once. A second banner reply keeps showing the first reply's bottom strip, but taps are resolved against the newer list, so a tap can open the wrong ad. A reply without data crashes the fragment. The icon grid and the scroll strip gain a duplicate set of entries each time their setup runs again. The strip should show what it acts on, an empty reply should be ignored, and the grids should never repeat.

In requestBanner, onSuccess parses the reply and goes straight to dataResponse.data.getAdTop(), so a null parse result or missing data throws. It then assigns the new list to adBottom. If hListViewAdapter already exists, it reattaches that adapter, which still holds the old list. The click listener reads adBottom, so on a second reply the strip shows the old ads while positions index the new ones. That mismatch is the real bug. Keeping the adapter and swapping its contents would need a setter that may not exist on HorizontalListViewAdapter. The simplest consistent fix is to build a fresh adapter on adBottom for every non-empty reply and set it, so the adapter and the click handler share one list.

For the empty case I return early when dataResponse or its data is null, which leaves the strip and banner as they were. I update the doc comment to say so. An empty adBottom still skips the adapter and the listener, as now. Fragment_Home_new has the same block and gets the same treatment.

Further down, the loops that build MapChoiceMessage items append to list_msg and scroview_list_msg without emptying them first. These are probably fields that outlive a recreated view, so each pass adds the icons again. I clear each list just before its loop, and the adapters are then built over a single set. The first loop still runs icon_image.length times and indexes icon_name, so that hazard stays as the comment describes. A test should feed two different banner replies and check that tapping a position uses the second list. It should check that a null-data reply neither throws nor changes the strip, and that running the setup twice leaves list_msg and scroview_list_msg at their array lengths.